After the edit-outcome-action save, the continuation decides whether to fall back to Idle by checking a mutable local flag that is set from inside the background request block. That is awkward and easy to break. Success should leave Finished in place and only a failed save should reset to Idle.

Right now `invoke` posts Loading, then runs `updateAction` inside `viewModel.withBgContext(RequestType.EDIT_OUTCOME_ACTION)`. It flips a `var finished` to true and posts Finished, and afterwards posts Idle only if `finished` is still false. The flag is a side channel: a captured var mutated inside a lambda, and its meaning depends on ordering inside the block. `withBgContext` already reports the result, since it gives null on a failure. So I'll bind its result to a val and post Idle only when that is null, and drop the flag.

This relies on the block's value being non-null on success. The last expression is `postValue(Finished)`, which yields Unit, so that holds as long as `withBgContext` returns the block result and does not swallow it. I'll check its signature before leaning on it. A test should pin down two cases. When `updateAction` succeeds, the states are Loading then Finished, with no trailing Idle. When it fails, they are Loading then Idle.